Several dialog fragments, ContentEditDialog among them, carry a companion object whose only content is an empty, unused `delegatedProperties` array of `KProperty`. That leaves a dead field and an unneeded import in each class. The leftover boilerplate should be cleared out with no change to dialog behaviour.

In ContentEditDialog the companion object holds nothing but a `@JvmField val delegatedProperties: Array<KProperty<Any>> = emptyArray()`. The class never delegates a property, so the array has no real role, and `kotlin.reflect.KProperty` is imported only for it. The same dead pattern shows up in ClickActionConfigDialog, CheckSourceConfig and GroupSelectDialog. ReadSettingDialog also has a `bindingDelegates` array. I'll drop the companion and the import. The `onStart` window setup stays as it is.

Where a companion holds other members, as with `ACTIONS` in ClickActionConfigDialog, only the array goes and the companion stays. In ReadSettingDialog I'm removing only `bindingDelegates` and keeping `delegatedProperties`, because I can't yet tell whether something reads it. Since `@JvmField` exposes these as static fields, I still need to search the Java sources and any reflection for the name before deleting them everywhere. No unit test really fits this; the check is that the project compiles and each dialog still opens with its transparent, full-screen window.